The analytics stub that records nothing does not compile. It refers to the submission type with a `$`-joined name, and nothing in the sources declares that name. The same problem runs through the themes code and other files. I want the no-op tracker to build cleanly against the real nested submission interface of `IAnalyticsTracker`, so the project compiles and the tracker can still stand in wherever analytics are off.

`EmptyAnalyticsTracker` imports and uses `IAnalyticsTracker$ISubmission` as a type. It appears in the shared `sEmptySubmission` field, in the anonymous class's `addDimension` return type, and in `eventSubmission`. In Java source, a `$`-joined name like this is a binary name, not a way to reach a nested type. Unless a top-level type with that literal name exists, which it probably does not, the compiler rejects the file. The fix is to spell the type `IAnalyticsTracker.ISubmission` everywhere and drop the separate import, because the existing `IAnalyticsTracker` import already brings the nested interface into reach. The other themes files need the same treatment: `R$attr`, `R$string` and `R$style` become `R.attr` and the like, and `$Builder` references become `.Builder`.

Behaviour should not change. `eventSubmission` still returns the one shared instance for any event. `addDimension` still returns `this`, so chained calls keep working. The no-op behaviour of submit stays as it is. A test should pin down that the project compiles. It should also check that `eventSubmission` returns the identical instance for different events and that `addDimension` returns that same instance.